In the cash-and-bank ledger list, the statement, monthly-statement and address shortcuts try to open a window for the selected ledger even when no row is selected. That can fail or misbehave. With no selection, these actions should do nothing.

The three table key handlers in Ledger__CashNBank each call getSelectedLedger() and pass the result straight into a new Ledger_Statement, Ledger_Statement_Monthly or Ledger_Address. Nothing checks that a row is selected. A user can press the key on an empty table, or after a filter leaves no selection, and table.getSelectedRow() then returns -1. getSelectedLedger probably indexes into the table with that value and throws, or hands back something meaningless. The window would then open for nothing.

I could make getSelectedLedger itself handle -1. But it would still have to return something, and every caller would then need to check that result. An early return in each handler, guarded on getSelectedRow() < 0, is simpler and matches what the Debtors/Creditors list, Ledger__New and BSheetTable get. A test should press each key with no row selected and confirm that no window opens and nothing is thrown. With a row selected, the windows should open exactly as before.